VideoRowMapper is out of step with the shared media query contract and the shared file-name helper now used for audio and scanned files. Its mapping code should build against them and report video types the same way other media code does, so all results are consistent.

Today VideoRowMapper implements IRowMapper and derives a video's type with the name.fileType() extension. Other code is moving to a shared MediaRowMapper interface, which AudioMediaMapper already implements, and to FileNameUtils.getType. TransformHelper and MediaScanner.buildDetail use that helper for their type fields. I want video rows to go through the same contract and the same rule, so MediaDetail.type means the same thing whatever produced it.

I switch the supertype to MediaRowMapper and replace fileType() with FileNameUtils.getType(name). That gives the text after the last dot, case preserved, or "" when the name has no dot. I can't tell whether fileType() matched that, probably lowercasing or treating dotfiles differently, so I should check callers that compare types. Because MediaRowMapper has defaults for selection, selectionArgs (which fall back to getMimeTypes()) and sortOrder, I need to confirm VideoRowMapper's overrides still line up. A test should pin "clip.MP4" to "MP4" and a dotless name to "".